The screen-recording activity still leans on opaque helper names. It calls top-bar methods by single letters (o, j), null checks go through an unclear helper class (j_2), and view ids go through a separate R$id class. Related activities such as the popular-movie, dubbing and simple-player screens are being moved to the readable QMUI, Kotlin-runtime and resource APIs, so this screen should follow. The recording screen must keep working exactly as it does now: its title, back button, start/stop toggle, timer and banner ads. Only the code should become easier to read and keep in step with the rest.

Today the recording activity resolves its views through R$id: P for the top bar, h for the Chronometer, x for the record button, and b and c for the two banner FrameLayouts. It sets the title with topBar.o("录屏") and wires the back button through topBar.j(), whose click listener calls finish(). The null checks go through j_2.e and j_2.d. Strings, mipmaps and the notification text already come from R, so the file mixes two id sources for no clear reason.

The reason to act now is consistency. The sibling activities are moving to R.id, to QMUITopBarLayout.setTitle and addLeftBackImageButton, and to kotlin.jvm.internal.Intrinsics. If this file keeps the old single-letter calls and the R$id import, it is the odd one out, and it probably stops compiling once the R$id class and the j_2 helper are retired. I also need to check that R.id carries the same names (P, h, x, b, c) as R$id did. Otherwise the lookups point at the wrong views.

My plan is a like-for-like rename. o becomes setTitle, and j becomes addLeftBackImageButton, which returns the button that gets the finish listener. j_2.e(file, "file") becomes Intrinsics.checkNotNullParameter, and each j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. I drop the R$id import and use R.id everywhere. The banner call, loadBannerAds, becomes showAd with the same two FrameLayouts. That name has to match what AdActivity exposes, so I need to confirm showAd exists there with a matching signature.

I considered two other routes. I could keep R$id as an alias, or wrap the top-bar calls in a local helper. Both would leave the old names in place and split the codebase between two styles. A direct rename keeps each call one-to-one, so a reviewer can check it line against line. I am not touching the e.d.a.b.b recorder entry points or the e.d.a.a callback types. Their names are unclear too, but renaming them reaches into another module and is a separate job.

The behaviour must not shift. The stop branch still stops the Chronometer, resets its base to SystemClock.elapsedRealtime(), stops capture and restores R.mipmap.kai. The start path in the activity-result handler still swaps in R.mipmap.stop_lz, starts recording, resets the base and starts the timer. When data is null it still takes the "停止屏幕录制" path. The Intrinsics calls throw the same kind of failure on null as before, though the exact exception type needs a look. App.getContext() and getString(R.string.service_start) keep their checks.

For testing, I want an instrumentation check of this screen. It should open with the title "录屏", and the back button should close the activity. Tapping the record button should toggle the icon between kai and stop_lz. After a stop, the timer should read zero. Both banner containers should still be handed to the ad call. A plain compile of the module also matters, because it catches any id that does not exist in R.id, or a missing showAd.